The overlay service has small maintenance problems. Its setup method is misspelled, the notification manager is looked up through an odd static-via-instance reference, and the refresh interval is parsed on every tick from a hardcoded string held in a field. Clean this up so the code reads clearly, keeping behaviour the same.

Right now onCreate calls a private method named iniiService. That is plainly a typo for initService. The method gets the NotificationManager with getSystemService(getBaseContext().NOTIFICATION_SERVICE), which reaches a static constant through an instance call. Inside the Service, NOTIFICATION_SERVICE is inherited, so I can use it directly. The update runnable sets the intervalText field to "1000" and then runs Integer.parseInt on it every cycle, only to get 1000. The field has no other purpose I can see, though I should check the rest of the class to confirm nothing else reads it.

I'll rename the method and its single caller in onCreate. I'll use the plain constant and assign interval = 1000 directly, then remove the intervalText field. I'm keeping the interval field instead of making a constant, because postDelayed still reads it and the change stays small. None of this changes behaviour: the same service gets resolved, and the runnable still re-posts itself every 1000 ms. A test only needs to confirm that the overlay still refreshes at that rate.